In the authentication screen, choosing an image from a content URI can crash when the resolver query returns no cursor, and the cursor is never released afterward. Generated timestamps also repeat the month at the end instead of carrying milliseconds, so names made within the same second collide.

When the picked image URI has the "content" scheme, the code queries the ContentResolver and calls moveToFirst on the result without a null check. A query can return null, for example from a provider that does not answer, and that throws a NullPointerException. Even when it works, the cursor is left open, which leaks it. I guard the moveToFirst call with a null check and close the cursor afterward when it is non-null. I use a plain close rather than try-with-resources to keep the code in the file's current style. When the cursor is null or empty, path stays at whatever it held before, and the pickTarget handling below still needs a look to see how that case is treated.

In createTimestamp, the pattern ends in "MM", which is the month again. I believe "SSS" for milliseconds was meant, so I use that. A test should cover a null cursor and check that two timestamps taken within the same second differ.